When the collect screen's falling charms are stopped, for example when the player taps OK and moves on to the lobby, the charms keep falling afterwards. A charm that has been stopped should stay where it is and not start another drop. Otherwise stopped animations keep running behind the next screen.

Today stopAnimation just calls animate().cancel(). The listener's onAnimationEnd calls managerCharm.onCharmReachedDest(Charm.this) every time. The onAnimationEnd comment assumes that cancel does not reach onAnimationEnd, yet the stopAnimation comment itself says cancelling triggers onAnimationCancel and then onAnimationEnd. So a cancel still tells the manager the charm arrived, and the manager probably starts a fresh drop. That is how a stopped charm ends up falling again.

I'll add a private stopped field, set it in stopAnimation before cancelling, and skip onCharmReachedDest in onAnimationEnd when it is set. The super.onAnimationEnd call still always runs. Another option is to branch on onAnimationCancel, but a flag owned by the charm is simpler and doesn't depend on callback order. The flag is never reset, so a stopped charm stays stopped. I'd like a test that reads each charm's Y after leaving the collect screen, idles for a long time, and checks the Y values have not changed.